The Health Connect sync task has fallen out of step with the code around it. Blood-oxygen readings are still stored through the old save transaction rather than the shared health-record writer the rest of the app now uses. The heart-rate resume step is handed the raw collected records instead of plain heart-rate samples. Logging still imports from the old location. The sync should keep storing each blood-oxygen reading and reporting whether it was saved, and resume heart-rate handling with only heart-rate samples, so the task builds and behaves consistently again.

Right now the sync task stores a blood-oxygen reading in three separate places, and all three work the same way. Each builds a SaveBloodOxygenTransaction from deviceMac, bloodOxygen, startTime, a Ref.BooleanRef isSaved and the dateInt from DateUtils.dateToInt. It runs that through RealmHolder.db.K and then returns isSaved.element. In the heart-rate branch, a coroutine calls healthConnectRepository.resumeHR with startTime, endTime and the whole healthRecords collection. The logd helper is imported as a top-level function from the utils package.

The blood-oxygen saves should go through HealthRecordWriter2. It takes the same five arguments and should keep the isSaved contract, so the callers can still read isSaved.element afterwards. I still need to check that the writer sets the flag only when a row is actually written. I also need to check whether anything else still refers to the old transaction class. Since only the class name changes at each call site, the three sites stay identical, which keeps the duplication easy to review. For heart rate, I could widen resumeHR to accept any record, but that would push type checks into the repository. I'd rather keep its parameter typed and pass healthRecords.filterIsInstance<HeartRateRecord.Sample>(). The logging import now has to come from the Logger object.

The filter silently drops anything that isn't a HeartRateRecord.Sample. If nothing matches, resumeHR gets an empty list, so it must handle that case without failing. I should also confirm that healthRecords actually contains samples at that point, not whole records wrapping them; otherwise everything would be filtered away. Tests should cover two things. First, resumeHR receives only sample objects for the given range, including when the input is mixed or empty. Second, each blood-oxygen path returns true exactly when the writer stores the reading.